The shared pager helpers in app.compose.helpers sit behind an unclear name, t_2. Callers across the schedule, form, claim, leave and roster screens can't tell what they are invoking. The helper holder and its main pager entry point should have descriptive names so call sites read clearly.

Right now the form, claim and leave screens import app.compose.helpers.t_2 and call t_2.a for the horizontal pager, given a PagerState and a rememberComposableLambda page content. The roster day row calls t_2.b with the weighted row modifier, the date text and the click handler. Nothing in those names says what they do, and the schedule UI already works around this by aliasing t_2.a as HorizontalPager. So I'm renaming the holder to HorizontalPagers and its pager function a to horizontalPager. The schedule alias keeps its local name and only its import target changes.

In the roster file only the object name changes. I don't know yet what b does beyond taking the row modifier, text and onClick, so I'm leaving its name alone rather than guessing. Every call keeps its arguments and mask integers exactly as they are. This is purely a rename, so the test is that the project compiles with no remaining t_2 references and the pager screens behave the same. I still need to check the other screens that aren't updated yet.